The dropdown text field code reads and writes its Compose state through a set of small top-level helpers, such as readSelectedIndex, writeExpanded, readSuppressOpen and writeSuppressOpen, instead of touching the state holders directly. The dropdown item class and the suppress-open reset routine use them too, and their parameters carry awkward "Delegate" suffixes. This indirection adds nothing, makes the code harder to read and leaves public helpers lying around at file level. I want the dropdown and its collaborators to work with the state directly, with plain names, and to behave exactly as they do now.

Right now DropdownTextField keeps `expanded` and `suppressOpen` as MutableState<Boolean> and `highlighted` as a MutableIntState. Every write and most reads go through a one-line top-level function. readSelectedIndex returns intValue, writeExpanded and writeSuppressOpen assign value, and readSuppressOpen returns value. The onValueChange handler, the trailing IconButton toggle and the Popup's onDismissRequest all call these. So do DropdownItem, which names its constructor parameters selectedIndexDelegate and expandedDelegate, and suppressOpenReset, which takes a suppressOpenDelegate. The wrappers add no logic or validation. They are also public top-level functions, so they widen the file's surface for no reason, and they are the only reason this file imports MutableIntState and MutableState.

The plan is to inline each call as a direct `.value` or `.intValue` access and then delete the four helpers along with those two imports. The `mutableIntStateOf` and `mutableStateOf` imports stay, since the states are still created here. An alternative the code suggests is switching the locals to `by` delegation. I'm not doing that, because DropdownItem and suppressOpenReset need the holder objects themselves, so passing the holders and reading `.value` is simpler. In DropdownItem I rename the fields to selectedIndex and expanded. In suppressOpenReset I rename the parameter to suppressOpen. The call sites pass arguments by position, so the renames need no other edits. Before deleting the helpers I'll search the project for any other callers.

Behaviour should be identical. The toggle still flips `expanded`, and typing still opens the list unless `suppressOpen` is set. suppressOpenReset still waits 100 ms and clears the flag only when it is set. A test should pin these down: typing opens the popup, typing after a confirmed choice does not reopen it until the reset runs, clicking an item closes it, and the highlighted row follows the selected index.